The platform implementation behind the file "more actions" sheet no longer matches the contract it implements. The action item type it builds now names its fields `name`, `resId` and `type`. Navigators passed to the navigation hooks are always present, and the share fid in the delete-success callback is always a string. The display-name provider exposes the app name as a property. Bring this implementation in line with that contract so the module compiles again. The sheet, now opened from more places including search, must keep showing the same actions, labels, icons and enabled states as today.

Right now `FileMoreActionPlatformPortImpl` builds its action list by constructing `FileMoreActionDto` with `text`, `iconRes` and `actionType`. It declares several navigation overrides with a nullable `Navigator?`: `handleOpenFileAction`, `showAddToMusicList`, `openAudioDetail`, `openOtherFileDetail`, `openMusicPlayAsVideo` and `openFileMetadataDetail`. It overrides `onDeleteFileSuccess` with `shareFid: String?`. It reads the app name through `appDisplayNameProvider.getAppDisplayName()`. The port contract and the DTO have moved on. The new click-handler bridge already passes a non-null `Navigator` and plain `String` share values positionally, and it builds a fresh handler set per click. So these overrides no longer match their abstract members, and the named DTO arguments no longer resolve.

The fix is mechanical, and I want to keep it that way. Every DTO construction switches to `name`, `resId` and `type` with the same values as before. The one `enable = downloadRow.copyEnabled` on the copy action stays as it is. I could try to absorb the rename with an adapter or with secondary constructors on the DTO. That would leave two vocabularies for one type across the api boundary. Since this class is the main producer of those DTOs, renaming at the call sites is cleaner.

For the nullability changes I tighten the override signatures to `Navigator` and `String` to match the port. Each override only forwards to `clickNavigationPort`, so those methods probably take non-null navigators already, or will need to. I still need to check that before building. Making `shareFid` non-null on `onDeleteFileSuccess` makes the "null" part of the KDoc's refresh condition unreachable. The blank and "0" checks still matter. I'll leave the body's guard alone rather than change refresh behaviour here. For the app name, `getAppName()` and `sharedFolderDeleteBlockMessage()` read the `appDisplayName` property. The message text itself, including its odd spacing around punctuation, stays exactly as it is today, because this is not a copy change.

There are a few ordering and condition details I must not disturb while editing these blocks. Version history appears only when `is_dir == 0` and the parent isn't read-only. Comment is gated on a non-zero, non-blank `fid_org` or `is_shared == 1`. Details and "open with" appear only for files. Folder cover needs `is_dir == 1` and `read_only == 0`. The music-list entry is gated on `isMusicFile()`. The "Play As Audio" entry keeps the `PLAY_AS_VIDEO` type. The star entry keeps type `STAR` while its label and icon toggle on `is_collect`. The mark-watched entry keeps its label and icon driven by `progress.over == 1`.

Outside this class, anything that reads `dto.text`, `dto.iconRes` or `dto.actionType` has to move to the new names. That likely includes the sheet UI and the click-handler bridge that switches on the type. Any call site that passed a null navigator or a null share fid into these ports also has to supply real values now. The search bridge and the click handler construction already take a non-null `Navigator`, which fits.

A test should pin down the built list for representative models. For a plain file, a folder, a video and a music file, it should check the exact sequence of `type` values, the `name` strings resolved from the expected resources, the `resId` choice for starred versus unstarred and for watched versus unwatched, and `enable` on the copy action following `copyEnabled`. A separate check should confirm `getAppName()` returns the provider's `appDisplayName`. I would also cover `onDeleteFileSuccess` with a blank and a "0" share fid to make sure the share list isn't refreshed in those cases.